The reader activity works out the user's chosen text font on its own, reading the font settings and building the file path itself. The page painter already has its own lookup for the same setting. These two can drift apart, so the activity's typeface may differ from the font actually drawn on the page. The activity should always load exactly the font file the painter uses, falling back to no custom typeface when none is set.

Right now FBReader builds `tf_lth` by reading `ZLConfig`. It takes `CURRENTFONTTYPE`, then that font's `MAINTEXTFONT` entry, and prefixes `Constants.FONTTYPE_PATH_SD`. If the file exists, it calls `Typeface.createFromFile`. `ZLAndroidPaintContext` resolves the settings font through its private `settingsFontFile()`, which is documented as returning the main text font file of the chosen font, or null for the system font. That is a second copy of the same rule. Any change to the key names or the storage path has to be made in both places, or the activity and the painted page disagree. Rather than keep the two in sync by hand, I'll make `settingsFontFile()` public and call it from FBReader. That drops the activity's own config reading, and with it the `Constants` and `ZLConfig` imports. The helper already returns null when there is no config, so the activity only checks for null and then `isFile()` on the returned path. The existing try/catch, which resets `tf_lth` to null on a `RuntimeException`, stays as it is. While I'm in the paint context, I'll replace its small null-tolerant `same()` helper with `Objects.equals`. The two behave the same.

A test should cover three cases. When the settings name a font whose file exists, `tf_lth` is created from the same path the painter draws with. When no font is chosen, or there is no config, `tf_lth` stays null. When the named file is missing or unreadable, it also ends up null.